When a user opens a second remote debug connection to an Android device that is already being served for another connection, closing that second connection tears down serving for the first one too. It either stops the whole ADB proxy or drops the device from it. Closing a connection should only end that connection and leave the existing one working. The socket should still be closed in every case.

Today, when a connection ends, the Android cleanup in UserDebugConnection checks ADBForwarderHandler's mState.getDevicesCount(). If it is 1, it stops the whole forwarder and closes the socket. Otherwise it calls removeDevice for this device id and never closes the socket. The cleanup has no idea whether some other connection was already serving this device before this one called start. So a duplicate connection's teardown removes the device, or kills the proxy, out from under the connection that still uses it. Separately, the else branch leaks the socket.

Before calling start, I record whether the device is already grabbed by asking ADBForwarderHandler.isDeviceGrabbed(data.getId()). That query is part of the wider change and probably needs adding or checking in the handler. If the device was grabbed, cleanup skips both stop() and removeDevice and only closes the socket. Tracking this per connection is simpler than reference-counting inside the handler, though the handler's start must tolerate being called again for the same id. I also close the socket in the non-last-device branch. The iOS path stays as it is.

Tests should check three things. A second connection to an already-served device, once closed, leaves the device registered and the proxy running. A sole, ungrabbed connection still stops the proxy. The socket closes in every branch.